Every Robolectric screen test in the suite repeats the same setup: it creates a stub server, starts the app afresh against it before each test, and stops the server afterwards. This copy is spread across many test classes and already differs in method names. The setup should be written once, so that every test starts the same way and new tests can't get it wrong.

Right now OnboardingQuestionnaireTest, like StatisticsTest, ExploreTest and the rest, holds its own private StubServer. It calls Screens.newStart(server) in a @Before method and server.stop() in an @After method. The method names drift between start/stop and startServer/stopServer, and the bodies are identical. I'll move this into an abstract base class in com.talvelio.start that declares the server as protected, so the test bodies, which use `server` everywhere, keep compiling unchanged. I'm choosing a base class over a JUnit rule because the tests only need a plain `server` field, and inheritance keeps the call sites the same.

Each subclass then drops its own @Before/@After, and with them the imports of After, Before and StubServer. Screens stays imported only where a class still calls Screens directly. In this file it stays because other Screens calls probably remain. JUnit runs inherited @Before/@After methods, so the behaviour should not change. Any other test class with the same boilerplate needs the same treatment. No new test is needed: if the existing tests still pass, the setup moved intact.